The Tests menu's MusicXML samples and MEI samples items can break silently, because nothing exercises them automatically. A sample file could be moved, or a parser regression could stop a score from opening or drawing, and nobody would notice until they clicked that item. I want a GUI regression test that opens every sample from both submenus and fails if any of them does not open cleanly.

The existing controller test only covers things like the Close menu item being disabled when no document is open. Nothing walks menuTestsXML and menuTestsMEI. So I'll add a test that runs on the FX thread through FXTestToolkit.run and fires each MenuItem in turn. After each one I'll check that tabPaneDocuments gained exactly one tab and that the selected tab's user data, a ScoreViewController, has note views drawn, reusing the existing countNoteViews helper. Then I call handleCloseDocument(null) so tabs don't pile up, which keeps the "tabs + 1" count meaningful for every item. I pass the item text as the assertion message so a failure names the bad sample.

Opening a tab and drawing notes isn't enough on its own. The app may catch a failure and show an error dialog, so I clear FXTestToolkit.dialogHeaders first and assert it is still empty at the end, printing its contents on failure. I also pin the total count of items at 18. Without that, a menu that ends up empty, for example because samples didn't load, would pass with nothing checked. The new test needs imports for Menu and MenuItem.